The driver certification entry point now takes only the certification status, the certificate state and the decrypted ID card. The hub navigator still passes two extra trailing booleans, so it no longer matches the simplified signature. Align the navigator with the other callers so it compiles and behaves the same way.

In the navigator's fallback branch, `DriverCertificationActivity.showPage` is called with `drivingCertificateStatus`, `driverCertificateState`, `decryptIdCard` and then `false, false`. The other callers, `IdentityQualificationSelectActivity` and `UpdateSelectRoleActivity`, are moving to the three-value form. That suggests the boolean overload is going away or will be removed, so I drop the two flags here too. Both are `false` at this call site. I still need to check what the simplified `showPage` assumes for those cases, to make sure a non-register, non-add-driver entry keeps its current behaviour.

While I'm in the file, `new InfoOptionDialog.Builder<>(activity)` relies on diamond inference inside a fluent chain. That can fail to infer `DefaultOptionDataBean` once `setListData` and the lambda listener are chained after it. I spell out the type argument so that `item` in the listener is typed correctly.

A test should check two things. The fallback branch opens the driver certification page with exactly those three values. Choosing an option in the signature dialog still reports the right position.